The orientation helper's name says "portrait", but the call sites treat it as landscape, so the code reads backwards everywhere it is used, including the PTZ panel's button sizing. Rename it so each branch reads the way it behaves, without changing what any screen shows.

In PtzPanel, the width that sizes the PTZ buttons is chosen by DisplayUtil.isPortrait(). When it is true, the code takes getScreenWidth(), and otherwise getScreenHeight(). That width then goes into calcButtonWidth with a 10dp margin. Elsewhere, SlidingToolbar sets wide from the same call, and LiveControlLayout shows its full toolbars when it is true. The call sites are consistent with each other, but the name describes the opposite orientation, so every reader has to invert it in their head. I'm renaming the helper to isLandscape() and keeping each condition's polarity exactly as it is. That way the runtime behaviour does not change and only the meaning of the code becomes readable.

I'm not flipping the conditions or rewriting this line as a shortest- or longest-side calculation, because either would risk changing the layout. The rename has to reach every caller, including LiveControlLayout, PlaybackPanel, SlidingToolbar, WatchActivity and SearchActivity. DisplayUtil itself must rename the method too. Comments that name an orientation near these checks still need a look, since some of them may not agree with the new reading. A test should fix what isLandscape() returns in each orientation and check that the PTZ button width is unchanged in both.